The local file pane's listing loader is written against an older list component and older panel methods, so the local browser cannot use it to refresh. I want it to work with the local browser and the panel as they are now. Refreshing the local pane should still disable the right menus, clear the list, add the lookup entry, and then add sorted directories and sorted files.

Today `LocalListLoader` stores and takes a `FileListPanel`. On start it sets the wait cursor, calls `disableOtherMenus` and `clearList`, and reads the entries of `getDirectory()`. It adds the `lookupText` entry, then sorts directories and files with `quickSort` and adds them through `addEntry`. `LocalBrowser` is to extend `ListView`, hold an `FtpAppletPanel` and build this loader in `refresh()` by passing itself. So the field and constructor type have to become `LocalBrowser`. The other transfer threads are also to call `disableLocalMenus` on the panel, which suggests the menu method is being renamed. I will match that, along with `clear` on the browser and `sortNames` on the panel. I still need to confirm that `LocalBrowser` (or `ListView`) provides `clear`, `getDirectory` and `addEntry` with the same `(String, int, int)` signature, and that `FtpAppletPanel` exposes `sortNames` with the same index bounds.

I am keeping the rest of the flow the same. The lookup entry is still added with type 0, directories are sorted over `0` to `size() - 1` before being added, and files are added with `-1, -1`. The null and empty checks on both vectors also stay. A test should point the browser at a directory that holds a mix of folders and files. It should check that the list is cleared first, then holds the lookup entry, then folders in sorted order, then files in sorted order. It should also cover an empty directory, where only the lookup entry should appear.